On the dispatch list screen, the delivery/release order quantity column is always empty. Every row should show the quantity of the release order the dispatch was made against, so users can compare what was ordered with what was dispatched without going back to the release order list. Rows with no release order number, or whose release order cannot be found, should stay blank instead of showing anything misleading. A test should confirm that a dispatch created from a release order shows that order's quantity.

In ViewDispatchListAdapter, the DO quantity cell is filled by setting targetDO to null and then calling getDeliveryOrderQty() on it. That always throws a NullPointerException. The surrounding try/catch only prints the stack trace, so txtDoQty never gets a value and the column is silently empty for every row. Nothing ever looks up the release order.

The dispatch entry already carries getRoNumber(). DatabaseUtils.getRODetailsfromDB(mContext, roNumber) returns a ModelDeliveryOrderHolder, so I'll look the order up by that number. I'll do that lookup in the adapter rather than storing the quantity on the dispatch entry, because it reuses the existing local store and doesn't change the dispatch model. If the RO number is empty (checked with TextUtils.isEmpty), I skip the lookup and use null. If the lookup finds nothing, I set an empty string explicitly. That way a recycled row never keeps a stale quantity from another row. I'm keeping the try/catch as a guard around the DB call. Running a database query per getView is a cost, but the list is probably small. Caching can come later if it matters.

For the test in DispatchJobsTest, I create a dispatch from a release order and then open View Dispatches. I wait for the CONFIRMED row and assert that layout_view_dispatch_list_item_do_qty reads "500.0". That value is what I expect the stocked ML01 order to carry, so I need to check it against the test fixtures. It also pins the formatting to String.valueOf of the stored quantity.